In SharePhoto, the method called preloadGoogleInterstitialAd does not preload any Google interstitial. It creates a Facebook banner and adds it to the banner container. The misleading name hides what the screen does when ads are enabled. It should be renamed to match its behaviour.

Right now preloadGoogleInterstitialAd in SharePhoto builds an AdView with AdSize.BANNER_HEIGHT_50 and adds it to the LinearLayout banner_container. It then sets an AdListener whose callbacks each show a long toast, and the failure toast includes adError.getErrorMessage(). It has one caller, inside the AppUtils.shouldShowAds branch, after setupAdView and maybeShowInterstitial. Next to maybeShowInterstitial, the current name reads as a second interstitial step, so anyone tracing ad behaviour is misled. Other activities reuse the same name for unrelated jobs such as reading the image path, loading native ads and unpacking the sticker archive. They are getting their own renames.

I'll rename it to showFacebookBanner and update the single call site. Its body, its public visibility and the call order stay as they are. Before renaming I still need to check that nothing else references the old name, such as BaseAdActivity, a subclass or reflection. This is a pure rename, so there is no new behaviour for a test to pin down beyond the project still compiling.